The boss actor on the game screen refers to its Spine and libGDX dependencies through short, unclear names: a parent class, renderer and skeleton types, a time helper, and animation calls that are all just `a(...)`. The class is hard to read, and it is hard to check against the Spine runtime and libGDX APIs the rest of the project uses. I want it written against the readable library types and methods, matching the other screen and UI classes. The hit debounce and the appear/idle/hit animation behaviour must stay exactly as they are.

Today `BossActor` extends a base class with an unclear name. In the constructor it builds a container, a skeleton, state data and an animation state, then passes the container, skeleton and animation state to an overloaded `a(...)`. `draw` takes a batch type called `c_2`. The hit handler checks elapsed time with `X.a(lastHitTime)` and stamps with `X.a()`. The animation calls are all `a` with different argument lists. Nothing here is broken in behaviour. The problem is that every call has to be decoded by its arguments before the logic means anything, and the class does not line up with the readable Spine and libGDX names that the neighbouring classes use, such as `GemFarm`, `FadingIcon` and `MultiplierButton`.

I plan to map each name by its role and use. The base class is Spine's `SkeletonActor`. The container is a `SkeletonRenderer`, and the skeleton, state-data and state fields become `Skeleton`, `AnimationStateData` and `AnimationState`. The three constructor calls then read as `setRenderer`, `setSkeleton` and `setAnimationState`. `c_2` in `draw` is `Batch`, which matches how `FadingIcon` now overrides `draw`. `X.a(long)` is `TimeUtils.timeSinceMillis` and `X.a()` is `TimeUtils.millis`, consistent with `GemFarm`. A blind rename of every `a` would not work, because the animation-state overloads are the tricky part. The three-argument form sets an animation on a track. The four-argument form with a trailing delay of 0 queues an animation after the current one. The no-argument form at the start of `appear` clears all tracks. So the hit path becomes `setAnimation(1, "hit", false)` followed by `addAnimation(1, "idle", true, 0)`, and `appear` becomes `clearTracks`, then `setAnimation` on track 0 for "appear" and on track 1 for looping "idle".

The edge cases are the ones the comments describe. Hits within 0.15 seconds of the last accepted hit are dropped. The elapsed milliseconds are divided by 1000 before the comparison. Only accepted hits move `lastHitTime`, so repeated calls cannot stretch the lockout. I keep all of that unchanged, along with the visibility early-return in `draw`. The other parts of the class, including `init()` and the middle of `draw`, still need a look in case more short names hide there.

A test should pin three things. A second hit within 0.15 seconds leaves the track state and timestamp untouched. An accepted hit sets "hit" on track 1 without looping and queues looping "idle" behind it. `appear` leaves only "appear" on track 0 and looping "idle" on track 1, with nothing carried over from before.